In the RecyclerView nine-grid feed, a successful like plays the "float upward" effect on the view that was tapped. The effect should instead play on a separate like-animation image in the row, so the like control stays usable and readable.

Today the `onSuccess` callback of the like request calls `move(holder.zan, v)`, where `v` is the view passed to the click listener. It then sets `holder.zan` to the response body. The float-up effect therefore runs on whatever was clicked. That is probably the like control itself, so the control the user needs to see is the thing that drifts away. I want the second argument of `move` to be a dedicated image in the item layout.

I'll keep that image as a field on the ViewHolder, looked up once in the constructor with the other views. That is cheaper than calling `findViewById` inside the callback, and it ties the image to the row. The layout needs an `ImageView` with the matching id. If it is missing, the lookup returns null and `move` would probably fail, so I still need to check the layout. The BaseAdapter version of this nine-grid list may have the same problem and needs a look too.

A test should confirm that after a successful like, the separate image is the one that animates. The like text should stay in place and show the response body exactly as returned.